The alphabet index bar (RightBar) and several nearby helpers still use placeholder parameter names such as paramCanvas, paramMotionEvent, paramFloat, paramArrayOfString, paramListView and paramAttributeSet. These names say nothing about what the values mean, so the drawing and touch code is harder to read and review than it needs to be. Rename the constructor, override and setter parameters to meaningful names that follow the usual Android conventions. Behaviour, method signatures seen by callers, and the view's public API must stay exactly the same. The work is readability only.

RightBar extends ImageButton. It draws the entries of its letters array, one per row, in onDraw, and onTouchEvent maps the touch Y coordinate to a row using the height set through setHight. The logic works, but most parameters have meaningless generated-style names. Because the same pattern runs through sibling classes, such as the contact query handler, the dialog listeners, the text watcher and the navigation helpers, I want to clean them all up in one pass and keep the naming consistent.

For the constructors I use the framework's names, attrs and defStyle, and for onDraw and onTouchEvent I use canvas and event. Those are the names Android documentation and IDE-generated overrides use, so they read naturally next to super calls. For the setters I name each parameter after the field it assigns: height, letters and listView. That makes the parameter shadow the field. The bodies already assign through this.height, this.letters and this.listView, so the explicit this. keeps the assignment correct. I considered prefixes like newHeight instead, but field-named setter parameters are the common Java idiom and need no extra explanation.

The one edge case is shadowing. Inside the setters any unqualified reference would now hit the parameter, but each body is a single this.-qualified assignment, so nothing changes. onDraw has a local named height taken from getHeight(), but the parameter there is canvas, so there is no clash. In onTouchEvent the only references to change are the getAction and getY calls and the final super.onTouchEvent call. Javadoc @param tags must follow the new names. The misspelled setHight keeps its name, because callers use it.

Parameter names are not part of the Java method signature, so callers and XML inflation are unaffected. No behavioural test is really needed. A build confirms every reference was updated. If tests exist, they should still show that the touch-to-row mapping and the setters store and use the values they are given.